On the add-pay-card screen, the bank lookup runs only when the card number is exactly 16 or 19 characters. A 17- or 18-digit number keeps whatever bank label was shown before. When a lookup fails, the earlier card's bank id and card type are kept, so binding or requesting an SMS code can send another card's bank. Lookups should run for every length from 16 to 19, and a failure should leave no stale bank data.

Today afterTextChanged clears bankTv below 16 characters and calls getCardInfo only when the trimmed length is exactly 16 or 19. Numbers of 17 or 18 digits never get looked up and keep the old label. I will widen the check to an inclusive range of 16 through 19. That still covers 16 and 19 and now covers 17 and 18. The clearing below 16 stays as it is, so mBankId, mBankName and mBankCardType keep their values there. That is acceptable because a number that short should not be submitted anyway, but it still needs a look.

The other issue is in getCardInfo's error consumer. It resets mBankName and the label but not mBankId or mBankCardType. getSmsCode and bindPayCard send those fields, so a failed lookup can leave a previous card's bank attached. I will reset mBankId to null and mBankCardType to 0 there and update the comments to match. I should check that getSmsCode and bindPayCard treat a null id or a type of 0 as "no bank" rather than sending them blindly.

A test should confirm that 17- and 18-digit input triggers a lookup, that 15 digits does not, and that after a failed lookup all three bank fields are empty.